The message-row binding for messages from another person is also used by the AI chat row and the new-driver form. Those readers expect their own field names, such as the root, time text, AI indicator, name and avatar views, and the form's name, phone, email, carrier-note and phone-code fields. The binding does not offer them under those names. Also, in the form's constructor the progress layout currently points at the email edit text, not at the form's progress overlay. Every reader should find its views under the names it expects, and the progress layout should be the real overlay.

The binding holds its views in public final fields, mostly typed View, and has several constructors. Each constructor is used for a different kind of row, so the same field can hold different widget kinds. The class comment already tells callers to check the runtime type before casting. The AI chat row and the new-driver form read this binding under other names: root, singleLineText, timeText, aiIndicator, nameView, avatarImage and badgeView for the row parts, plus etName, etPhoneNumber, etEmail, etCarrierNote and phoneCodeView for the form. None of these exist yet, so those readers have nothing to bind to.

I plan to add these names as extra public final fields that alias the existing ones. I considered renaming the existing fields, but that would break the message-row readers that use the current names. Accessor methods would work too, but the other readers probably use plain field access like everything else on this class. Aliases let every reader keep its own vocabulary, and the views are shared. The class comment gets a sentence explaining the second set of names.

Because the fields are final, every constructor has to assign every one of them, so all five constructors need the same block. The row aliases come straight from the primary fields: root from rootLayout, singleLineText from singleLineMessageText, timeText from inlineTimeText, aiIndicator from progressLayout, nameView from connectionNameText, avatarImage from receiverAvatar, and badgeView from onlineStatusLayout. The five form-only aliases are null in every constructor except the form one. There they come from the constructor parameters: etName from editText, etPhoneNumber from editText2, etEmail from editText3, etCarrierNote from editText4, and phoneCodeView from textView2. Since those parameters already feed addReactionIcon, cardView, contentImage and dateText, the form aliases share views with those fields.

The form constructor also has a real mistake. It assigns progressLayout from editText3, which is the email field. I will point it at constraintLayout3, the progress overlay, and leave a short comment saying the email view is kept as etEmail. That constructor already assigns onlineStatusLayout from constraintLayout3, so in a form binding aiIndicator and badgeView will be the same view. Readers of the form probably use only the form names, but I still need to confirm that nothing treats those two as separate views. I also need to check that any existing code reading progressLayout on a form binding expected an EditText, because it will now get a ConstraintLayout.

The narrower types need checking as well. nameView is a TextView and is assigned from connectionNameText, so that field must be declared as a TextView or a subtype for this to compile. root is a ConstraintLayout taken from rootLayout, which already is one. phoneCodeView takes textView2, which should be a TextView. The form aliases are null in every other constructor, so any reader has to handle null when it holds a plain message-row binding.

Tests should build each constructor and assert that every row alias is the same instance as its primary field. The form-only aliases should be null outside the form constructor. For the form constructor, the tests should pin etEmail to the third edit text, phoneCodeView to the second text view, and progressLayout, and so aiIndicator, to the overlay ConstraintLayout rather than an EditText.